In the nested scroll view that hosts a top content area above a RecyclerView, some flings do nothing. An upward fling while the top area is partly scrolled may be handled as if it could overshoot. Once scrollY reaches contentHeight, or when contentHeight is 0, the fling is dropped entirely. Also, touching the screen during a fling does not stop pending scroll-state callbacks from firing. Every fling should move the view, and a new touch should cancel stale state work.

Today `fling` only acts when `contentHeight != 0` and `scrollY < contentHeight`. Inside that branch it compares `scrollY + topViewMoveDis` against `contentHeight`. For a negative (upward) velocity, the sign of the distance returned by `FlingUtil.getDistanceByVelocity` still needs a look. If it comes back unsigned, an upward fling can take the split path, which is only meant for downward motion handing the remainder to `recyclerView`. Outside that branch, nothing is called, so flings when already at or past contentHeight, or when contentHeight is unknown, are swallowed.

I'll treat any `velocityY < 0` as a plain `super.fling(velocityY)`. Upward motion never needs to pass distance down to the RecyclerView. I'll also add else branches that call `super.fling` when scrollY is at or beyond contentHeight and when contentHeight is 0. That seems simpler than computing a split for cases where no split applies. The doc comment should say the split is for downward flings only.

Separately, ACTION_DOWN/ACTION_MOVE set `isStart = false`, but posted handler work from a previous fling can still run and report an idle state while the user is dragging. I'll call `handler?.removeCallbacksAndMessages(null)` there. Since `isStart` is read from posted runnables, I'll mark it `@Volatile` as a cheap guard for visibility.

Tests should pin down four cases. An upward fling with `scrollY < contentHeight` must call super and not fling the RecyclerView. Flings at `scrollY >= contentHeight` and with `contentHeight == 0` must still scroll. A downward overshooting fling must still split. A touch mid-fling must suppress the stale state callback.